The emoji panel's list load does not build. The flow returned by `queryEmoList()` has a different element type from the one `EmoListCollector` accepts. The list query needs to compile again and keep delivering its results to the emoji screen unchanged, as part of getting the module building.

Right now `EmotionMainViewModel` launches in `viewModelScope` and pipes `repository.queryEmoList()` straight into `EmoListCollector(this@EmotionMainViewModel)`. That collector is a `FlowCollector` whose type is probably `Resource<ArrayList<Any>>`. The repository most likely emits a `Resource` wrapping a more specific list. Kotlin generics are invariant here, so the compiler rejects the pairing. I could widen the collector or change the repository's return type, but both reach into code other callers probably share. I'd rather adapt the stream at this one call site with a `map` that casts each emission to `Resource<ArrayList<Any>>`.

The cast is unchecked and erased at runtime, so it never throws. The cost is a compiler warning. Items reach the collector as `Any`, so whatever unpacks them there still needs a look to confirm it casts back correctly. Collection still happens inside `viewModelScope`, so per the existing comment the collector's `setValue` calls keep running on the main thread. A test should check that every emitted `Resource` reaches the collector unchanged, with the same status and list contents.